In the TestCaseCompleteMarked inspector, the local holding the VisualMarkRepresentation tag is named `man`. That name says nothing about what it holds, so the mark-state check is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

The inspector casts the result of `cte.getTagByType("VisualMarkRepresentation")` to `VisualMarkRepresentation` and keeps it in a local called `man`. It then walks the test element's contents, and for every leaf `TreeItem` of a test it asks `man.getMarkState(test, t)`. Any leaf whose state is `VisualMarkState.DontKnow` is collected into `localResult`. It is unclear why the variable is called `man`. Someone reading the DontKnow check has to go back to the declaration to see that it is the visual mark tag.

I'm renaming it to `visualMarks`, which says what it is. That means changing the declaration and its one use in the leaf loop. Nothing else in the method refers to it. The double cast through `Object`, the null assumption spelled out in the comment, and the iteration logic all stay as they are. This is a pure rename, so the inspector's results should not change. Existing tests for it should pass without any edits.